The coupon verification call in the pay confirmation dialog wraps its whole request chain in an explicit raw cast to SingleSubscribeProxy. The cast is noisy, loses type information, and is probably unneeded. Clean the chain up so it reads plainly, while coupon checks behave exactly as before.

Today the verifyCoupon request is built with HttpBuilder and then chained: observeOn the main thread, doFinally with CouponCheckFinallyAction, and as(AutoDispose.autoDisposable(...)) scoped to ON_DESTROY of the host lifecycle. The whole chain up to as() is then cast to the raw SingleSubscribeProxy before subscribe is called with two ImeListenerAdapter instances. The as() call with AutoDispose already returns the proxy type. That makes the cast redundant. Because the cast is raw, it also drops the generic parameter, so the compiler can no longer check the subscribe callbacks against VerifyCouponBean.

I plan to remove the cast and the extra parentheses around it, leaving the chain itself as it is. Removing it brings back the generic typing. That means the subscribe arguments now have to type-check. I still need to check that the ImeListenerAdapter instances fit the expected Consumer types for the success and error paths. I also need to check that the assignment to couponRequest still compiles against that field's declared type. Behaviour should not change: the same threading, the same finally action, the same disposal scope. A quick manual check that a valid and an invalid coupon still reach the right callbacks is enough.